When the add-card countdown dialog finishes while the app is in the background (after state has been saved), the finish is silently dropped. On return the user is stuck on a dialog whose countdown has already ended and no result is ever delivered. The finish should still take effect once the user comes back.

Right now onCountdownFinished grabs the activity's supportFragmentManager and returns early if isStateSaved is true. That guard avoids touching the fragment manager after onSaveInstanceState. The cost is that the event is simply lost. The presenter won't fire again, so nobody ever calls setFragmentResult with KEY_RESULT_COUNTDOWN_DONE, and the dialog lingers. Making the result commit state-loss tolerant might be an option, but I'd rather keep the existing guard and just defer the work.

So I'll remember the missed finish in a boolean, finishPending, and replay it from onResume. By onResume the state is restored, so onCountdownFinished can proceed normally. Before replaying I clear the flag, which means a second pass can't double-fire. If the state is somehow still saved, the flag just gets set again. The flag lives only in memory, so if the process dies the pending finish is lost. That case probably needs a separate look. A test should call onCountdownFinished while state is saved, confirm no result is set, then resume and assert the result arrives exactly once.